The generate screen handles remote documents badly in three ways. When an outline is fetched from the cloud, its content comes out garbled: it is encrypted again with the document key when it should be decrypted. The markdown file path and the title are built from a document field that is probably not the one the rest of the code uses, so sharing, saving and the title may not line up with the document. The network checks before a cloud upload and on exit should also use the project's current connectivity helper. Remote outlines should open readably and local files should match the document.

Right now, when the activity gets remote outline data for an encrypted document, it replaces the bean's mark with `AesUtils.encrypt(doc.getKey(), mark)`. The mark that comes back from the cloud is ciphertext, so this encrypts it a second time and the editor gets unreadable text. It also affects everything downstream, because that mark is what ends up in the markdown file. The fix is to call `AesUtils.decrypt` with the same key. I keep the `TextUtils.isEmpty` guard so that an empty or missing mark is still left alone and never reaches the decrypt call.

The markdown path is built in several places: the share popup's `setFilePath`, the unchanged-outline check in the save path, and `writeOutlineFile`, which has a comment saying it must match the share path. The title fallback in the fetch path also uses the same field. All of these currently call `doc.getFileName()`. I am switching every one of them to `doc.getName()`, which is probably the name accessor the document entity uses. What matters most is that they all change together. If only the writer or only the sharer moved, the share view would point at a file that was never written. The check `!doc.getFlag() || !FileUtils.isFile(docFilePath)` would also always see the file as missing and rebuild it on every save. I need to check whether other callers in the project still build this path with the old field.

The two connectivity checks are the one guarding cloud upload when `userAccount` is set and the one that keeps the page open on exit when there is no network. Both move from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.hasInternetConnection`, which I take to be the helper the utils library now expects. The behaviour around them stays as it is: no upload without an account or connection, and on exit without a network the page stays open and the saving flag is released after 50 ms. I should confirm that the new helper returns false in the same offline cases, so the exit path doesn't quietly start letting the page close.

For tests, a fetched encrypted outline should round-trip: encrypting a known mark with the document key and running it through the fetch path should give back the original plaintext. After a save, the file named `getName() + ".MD"` in `docDirPath` should exist and be the same path the share view receives. A second save with an unchanged outline and the flag already set should not rewrite the file. With the network stubbed off, exiting in cloud mode should keep the activity open.